The runtime monitor class wires up RandomAccessFile_ManipulateAfterClose and other specs, but it does not dispatch events for the two Scanner specifications. Using a Scanner's underlying Closeable after the Scanner has been closed goes unreported. So does calling a search method such as hasNext on a closed Scanner. These are real misuse patterns that the monitor is supposed to catch. I want both Scanner_ManipulateAfterClose and Scanner_SearchAfterClose to raise their match handlers at the offending call site, and correct Scanner use must produce no report.

Today the runtime monitor class ends with the RandomAccessFile_ManipulateAfterClose spec and its event entry points. Each monitored property is a static Spec field built from the aspect's MOPLock, a parameter count, a monitor factory and a clone function. For each event there is a public static method that bumps a counter and hands an action to the spec together with the event's parameter values. Nothing like that exists for Scanner, so Scanner_ManipulateAfterCloseMonitor and Scanner_SearchAfterCloseMonitor have no events routed into them. Probably the aspects for those two specs call into this class and are currently dead or missing entries.

Scanner_ManipulateAfterClose has two parameters, the Closeable source c and the Scanner s. Its create event binds both. Close knows only s, and manipulate knows only c. So I declare the spec with parameter count 2 and pass null in the unbound slot: (null, s) for close and (c, null) for manipulate. Only create should be allowed to start a new monitor, so its creation flag is true and the other two are false. Otherwise stray reads on any reader, or closing an unrelated Scanner, would spawn monitors. Scanner_SearchAfterClose has one parameter. Its creation event is close, not search, because the property only cares about searches that follow a close. A search on a fresh Scanner should not allocate anything.

I could use event with a set-level dispatch, as RandomAccessFile does. However, these monitors expose per-monitor methods named Prop_1_event_create, Prop_1_event_close and so on, along with a Category_match flag and Prop_1_handler_match. So I use each and drive every monitor directly. After each event I check Scanner_*Monitor_Prop_1_Category_match and call the handler with the joinpoint, so the report points at the right source line. The factory ignores tau and refs and just constructs the monitor. Cloning casts m.clone(). The remaining two constructor arguments stay null, like the existing pattern for specs without extra hooks. I still need to check that Spec.each tolerates null entries in the parameter array for the partially bound events. That matters most for manipulate, where the Scanner slot is empty and matching must go through c alone.

There are a few edge cases. A source read before the Scanner exists must not count, because no monitor binds that reader until create. Normal reading through the Scanner followed by close must stay silent, since the direct source read happens before creation. For SearchAfterClose, hasNext and next before close see no monitor at all. The counters Scanner_ManipulateAfterClose_create_num and its siblings are bumped exactly as in the existing methods.

The imports need java.io.Closeable and java.util.Scanner. The aspect classes Scanner_ManipulateAfterCloseMonitorAspect and Scanner_SearchAfterCloseMonitorAspect must expose their MOPLock fields and call these new static methods from their advice. I still need to verify that on their side.

The tests should pin down four things. First, wrapping a StringReader in a Scanner, closing the Scanner, then reading the reader reports Scanner_ManipulateAfterClose at the read's line with the source-used-after-close message. Second, reading the reader first, then scanning and closing, reports nothing. Third, hasNext on a closed Scanner reports Scanner_SearchAfterClose at that line. Fourth, hasNext and next before close stay silent. Asserting the exact line number checks that the joinpoint is passed through to the handler.